When an error alert is raised right after a screen change has been requested, for example a failing video, dismissing the alert can return to the wrong screen. The alert should come back to the screen that actually ends up showing.

At present, alertError sets the alert's text and then calls display.setCurrent(m_ErrorAlert, display.getCurrent()) straight away. The trouble is that getCurrent() only reports the screen already on display. If the code has just asked for a new screen, such as a VideoCanvas whose playback then fails, that request has not taken effect yet. The alert captures the old screen as its next displayable, and dismissing it goes back there instead of to the video. The fix is to defer both the check and the setCurrent call through display.callSerially. Screen changes already requested are then applied on the event thread before the runnable runs, so getCurrent() gives the right return target. The display reference becomes final so the anonymous Runnable can use it.

I keep the guard against an alert that is already showing. In that case the alert only takes the newer message, so dismissing it never leads to another alert. This check now happens at run time, which also covers several errors queued one after another. I am not choosing to pass the intended next screen into alertError, because every caller would need to know it. The tests need an update. The alert now appears later, so a helper should settle, dismiss any alerts that come up, and wait for a given screen class. The tests should check that OK on the video brings up an ERROR alert starting with "Exception", and that dismissing it leads back to the same VideoCanvas.